The Config class holds six int fields with names that say nothing true about them: logger, entries, weight, DIRECTION_ORDER, minecraft, isComplete. The getters repeat these names, one field breaks the naming style, and the ConfigExchange interface has a method called logger that takes a Config and returns a Result. Anyone reading or calling this code is misled about what the values mean. The class and interface should use plain, consistent, position-based names. Behaviour and equality must stay the same.

Config is a plain holder of six ints, set through a six-argument constructor or left at defaults by the no-arg constructor. Each has a getter, and equals compares all six. The names are the problem. Nothing in the class supports reading them as a logger, a weight or a completion flag; they are just six numbers. DIRECTION_ORDER is upper-case like a constant but is a mutable instance field, and its constructor parameter is spelled differently again. The ConfigExchange method named logger is also probably named after a field by mistake, since it takes a Config and returns a Result.

Inventing meanings for the fields is not an option, because the code shows none. I'll name them by the constructor's argument position: first through sixth. The constructor assignments are out of order today (minecraft and isComplete are set before DIRECTION_ORDER), and that stays harmless because each goes to its own field. The mapping I have to keep is positional: argument four, today directionOrder, becomes fourth. getLogger becomes getFirst, getEntries becomes getSecond, getWeight becomes getThird, getDirectionOrder becomes getFourth, getMinecraft becomes getFifth, and getIsComplete becomes getSixth. The equals method must still compare all six fields. On the interface, logger(Config) becomes exchange(Config), which matches ConfigExchange.

Every caller of the old getters and of the interface method breaks and needs updating, probably in several files. Those call sites still need a look to confirm each one moves to the getter for the same position. I should also check whether anything overrides hashCode or serializes these fields by name. A test should build a Config with six distinct values and check that each getter returns the value for its own argument position. It should also check that equals is true for identical configs, false when any single field differs, and false for a non-Config.